After the particle burst in AnswerSuccessView has played, the view keeps a global layout listener attached, and that listener fires again on every later layout pass for as long as the view lives. Once the particles have been built the callback has no further purpose, so the view should stop listening at that point rather than keep running work it no longer needs.

Right now the constructor-side setup registers an OnGlobalLayoutListener whose onGlobalLayout calls showParticle() inside a try/catch. The listener is never detached, so it runs on every layout pass. A repeat build is prevented only by the isShow flag, whose doc comment says exactly that. The result is that the listener stays registered on the view tree for the whole life of the view, and each relayout runs a callback that usually does nothing.

The simplest fix is to call getViewTreeObserver().removeOnGlobalLayoutListener(this) as the first statement of onGlobalLayout, before the try block. That way the listener is removed even if showParticle() throws. I'm keeping isShow as a second guard, probably because showParticle() may be reachable from elsewhere, and I'm shortening its comment so it no longer says the listener fires on every pass. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a check. A test should check that showParticle() runs once after the first layout and that later relayouts no longer call the listener.